The shared list helpers, the base adapter and the endless-scroll listener, are moving into a common library module. The region popup (and the service list screen using it) must keep building against the reworked adapter, whose click listener is now set as a property. Region and sub selection must behave exactly as before: tapping a region only swaps the right column, and tapping a sub reports the choice.

RegionPopupWindow wires two MyBaseAdapter-based adapters. regionAdapter's click handler only swaps the right column, leaving selectedSub alone and firing nothing. subAdapter's handler stores selectedSub and reports the shown region with that sub. Both are attached through a setOnItemClickListener method call. With the base adapter reworked for the common module, the listener is probably a Kotlin var, and Kotlin code cannot call its setter by name. So both sites should assign onItemClickListener directly. The parentheses around the object expression are harmless, and the handlers stay untouched, so behaviour does not change.

I won't add a setter back to the base adapter just to keep the old calls. Property assignment is the idiomatic form, and the service list screen is moving the same way for mAdapter and consultPopup. That screen also assigns regionPopupWindow.onRegionSelectedListener as a property, so I still need to check that the popup's own listener is declared that way. The endless-scroll listener now comes from the common module with a nullable RecyclerView in onLoadMore, which probably means more call sites outside this file. A test should pin down that tapping a region fires no selection callback, and that tapping a sub fires exactly once with the currently shown region and the tapped sub.